Tapping the like or dislike button on the film detail screen does not update the vote counts correctly. The count update is never told which vote is being cast or cleared. Toggling agree or against should immediately show the right tallies, and the selection should be sent to the server.

In HateClickListener, and the same way in LikeClickListener, each branch swaps the button images and then calls activity.updateVotes with an empty string as the first argument. It then sets isLike on filmDetail and calls updateLineUp. The empty string means updateVotes cannot tell whether the user is clearing a vote ("0"), liking ("1") or disliking ("2"). The tallies probably drift or never change. The fix is to pass the same state code that setIsLike and FilmSubmitTask already receive in that branch. For hate that is "0" when toggling off and "2" otherwise. I also want to refresh the display through showVotes instead of updateLineUp. On the server side, FilmSubmitTask calls updateFilmDetail instead of submitFilmAction.

updateVotes runs before setIsLike, so it has to work out the old state from filmDetail and the new one from its argument. I need to confirm the activity's implementation handles a switch from like to hate as well as a clear. Tests should check the counts for off→like, like→off, off→hate, hate→off and like→hate.